MonthCalendar casts calendarBridge.nativeCalendar to Rhnn and calendarHelper.source to Source before every call to lk, nlb and na. It imports both classes only for these casts. The casts make the month-loading and weekday-label code harder to read and suggest a type mismatch that probably does not exist. They also tie this class to two utility types it does not otherwise need. I want these call sites written as plain calls on the fields, with no casts and no leftover imports. Behaviour must stay exactly the same: the same first-day computation, week start codes and day offset.

Today loadMonth and loadMonthLabels both compute currentFirstDay by casting calendarBridge.nativeCalendar to Rhnn and calling lk(yearText, this.dayOfMonth, month). The weekday-label builder casts calendarHelper.source to Source twice: once for nlb("vevoke") in the Sunday-start branch, and once for na(firstDayCode, this.weekStartCode) when it sets dayOffset. Those four casts are the only reason the file imports Rhnn and Source. The fields are probably already declared with those types, which would make every cast a no-op. I still need to check the declarations in the bridge and helper classes to confirm it, because no other file is being touched.

If the declarations match, the cleanest fix is to drop the casts and call the methods directly, then delete the two imports, which become unused. I do not want to widen or retype the fields or add wrapper methods on the helper. That would spread the change into other classes for no gain, and it risks changing behaviour. Removing a redundant cast changes nothing at runtime. If a field turned out to be typed as something broader, the code would stop compiling and the problem would surface at once, not silently.

The remaining logic stays as it is. The isLeapYear call whose result is unused stays, and so do the Monday and Saturday branches, which use intCode(120) and charCode('z'). A test can pin down behaviour by checking that loadMonth and loadMonthLabels return the same label lists as before for each start mode. It should also cover a few known months so that the first-day value and dayOffset line up. Beyond that, a successful compile with no unused-import warnings is the main check.